The activity and adapter code carries noise that compilers and lint now flag. There are explicit casts on view lookups that newer SDKs infer generically, a cast to Context where one isn't needed, imports that nothing uses, and throwaway locals. The goal is to clear these warnings without changing behaviour, so that real issues stand out in the build output.

In SettingsActivity, onCreate casts the results of findViewById to CheckBox for uninstallCheckBox and switchCheckBox. onCreateDialog passes `(Context) this` to CommonUtils.createRateDialog. The project probably compiles against an API level where findViewById is generic. If so, the target type is inferred from the field and the casts are redundant. An Activity already is a Context, so that cast does nothing either. Once it is gone, the android.content.Context import has no other use in this file. I should still confirm that by searching the file before I delete the import.

The same cleanup applies elsewhere. MainActivity, SetPasswordActivity, OptionsActivity, SetTimeoutActivity, SetSecurityQuestionActivity, NumberLoginActivity and the view holder in AppListAdapter all drop their findViewById casts. AppListAdapter also loses its temporary `v` and the ImageView and TextView imports. NumberLoginActivity loses a redundant `activity` alias and an unused `oldTime`. It also stops nulling changeLockButton in its teardown, which is a small lifecycle change and should get a look.

One risk is an overloaded method where removing a cast changes which overload is chosen. createRateDialog most likely takes a Context, so the call should resolve the same way. This is a refactor, so there is no new behaviour to test. A clean build plus a smoke run that opens the settings screen, toggles both checkboxes and opens the rate dialog should be enough.